The media download path and the code around it use internal names that say nothing about their purpose. The event bus, the logger and the events posted when a media download starts, succeeds or fails all have names that are hard to read. Some names are reused for unrelated things, such as a promotion manager and a container of event types. That makes the download flow hard to follow, review and debug. I want these pieces to have descriptive names across the SDK. Runtime behaviour must not change: the same events still fire at the same points with the same data.

Today the media download adds an Accept request property to the connection and then calls Aparecium.Orchideous on it. It then posts a start event through Incendio.Lordeza() and checks the response code. On HTTP_OK it copies the stream into cacheFile and posts Flipendo.Mobilicorpus with contextRef, key, the absolute path and Ennervate, then returns the path. On any other code it posts Flipendo.Pack with retryCount, key, Ennervate and false. In the exception branch it deletes the partial cacheFile, logs through log.Lordeza_2.Lordeza and posts Flipendo.Pack with true. It then throws network.Orchideous(-2). The logic is sound; the problem is that none of these names tell a reader what they mean. Flipendo, Pack and Lordeza also stand for unrelated classes elsewhere in the SDK.

I prefer a real rename to adding comments or thin wrappers. Wrappers would leave two names for each concept, and comments drift. Elsewhere in this effort the bus becomes EventBus.getInstance(), the events live in PromotionEvents, the core becomes XplodeCore and the logger becomes Logger. So here the three events become MediaDownloadStartedEvent, MediaContentLoadedEvent and MediaContentLoadFailedEvent, and the debug log becomes Logger.debug. The constructor arguments must stay in the same order. The trailing boolean still separates a thrown exception (true) from a non-OK response (false). The file must still be deleted before the failure event is posted.

Subscribers probably dispatch by event type, so every handler that takes these event classes needs its parameter types updated together. Otherwise events would be posted and silently never received. I still need to check those handlers and any remaining references across the project. A test should pin down the following. A subscriber sees the started event, then the loaded event with the cached path on a 200 response. It sees a failure event with false on a non-200 response. On an I/O exception it sees a failure event with true, the cache file is gone, and the thrown error carries -2.